The health-monitoring classes `DataSession` and `DataStore` have names that don't say what they do. One holds the last fetched or saved track for a member, and the other maps server entities to tracks and back. They should be renamed so readers and DI wiring state their purpose clearly.

Today `DataSession` is an in-memory holder of the last track fetched or saved. It implements `GetHealthMonitoringTrackRepository` and returns the track only when its `memberId` matches the requested id. `DataStore` converts a `HealthMonitoringTrackEntity` into a `Track` and back. Neither name says any of this. "Store" even suggests persistence, and it sits right beside "Session". I'm renaming them to `TrackCache` and `TrackMapper`. That is a pure rename. Behaviour, constructor parameters and field names such as `inMemoryRepository` and `wrapper` stay as they are, so the change stays small.

In this use case only the import and the type of `inMemoryRepository` change. Every other reference needs the same update. That means the view model, the get and edit API repositories, and the Koin module, including `get<TrackCache>()` and the comment about `single(override = false)`. The single must still be one shared instance, so tests should confirm the edit use case and the get chain receive the same `TrackCache`. A duplicate definition should still fail at load.